The player screen misbehaves in several small ways. With nothing to describe, the "listening to" text shows an empty template instead of falling back to the app title. After a playlist refresh the current track can be re-looked-up wrongly, because the check compares against the old playlist. The seek bar progress can tick faster than once a second. The blink timer keeps running after the service goes away. Track info crashes when no playlist is set. And stopping the screen before a bind completes can leak or duplicate the cache service binding. All of these should behave cleanly.

Today `describeItem` always passes its buffer through `getString(R.string.listening_to, buf)`. So a null item, or an item with no title and no URI, still yields the format string wrapped around "". That looks broken, and the caller probably only falls back to the app title when it gets an empty string. I return "" whenever the buffer is empty and format only real content. I also update the method comment so it no longer says a null item yields the format string.

In the playlist sync, the guard checks `audioPlaylist.getItem(itemId)` against `audioService.getCurrentItem()`. That asks whether the old playlist holds the playing item at the stored index. But the index is about to be applied to `newPlaylist`. If an item was inserted before it, the index still matches in the old list, the lookup is skipped, and the wrong row becomes current. Checking `newPlaylist.getItem(itemId)` instead means the lookup by equality, then by URI, runs exactly when the index is stale for the list being shown. That covers the comment's example of an item at index 4 that moves to 6. I reword the comment to say "in the new playlist". An index of -1 still forces the lookup, and a lookup that finds nothing is still not applied.

The progress path calls `seekBar.postDelayed(progressUpdater, 1000)` whenever the service is playing. This path runs from the updater itself, and probably also from status updates. Each extra entry posts another copy of the same runnable, so several chains run at once and the display ticks too fast. I call `removeCallbacks(progressUpdater)` just before posting so only one pending copy ever exists. I prefer this to a separate "already scheduled" flag, because the handler queue already tracks that state.

The teardown that clears `trackInfoTask` and `pendingInfoItem`, and nulls `audioService`, leaves `blinkTimer` running. The timer probably touches views that depend on the service. I stop it there, guarded by a null check since it may never have been created. In the track-info asset branch, `playlist.getFolder()` throws when `playlist` is null. I treat a null playlist like an empty folder, so the plain file name is used, and fix the comment that said a playlist was required.

The binding fix matters most. `bindService` for `AudioCacheService` runs whenever `cacheBound` is false, and `cacheBound` only turns true once the connection callback fires. Starting again before that callback issues a second bind. Stopping before it skips `unbindService` entirely, which leaves the binding behind. I add a `cacheBindRequested` flag, mirroring the `bindRequested` flag the audio service already uses. The flag is set when binding, checked alongside `cacheBound`, and cleared on unbind. The stop path then unbinds when either flag is set, and I apply the same "bound or requested" condition to the audio service so both connections get the same handling. One edge still needs a look: whatever resets `cacheBound` on disconnect should leave `cacheBindRequested` alone, since the binding stays registered until we unbind.

Tests should cover the following. A null item yields "" from `describeItem`. A playlist refresh that shifts the playing item picks the new index. Repeated progress refreshes leave a single pending updater. Track info with a null playlist does not throw. A start followed by a stop before the service connects unbinds exactly once. Two starts issue only one cache bind.